The switching providers are moving to a new common provider interface, and several sibling factories (the ten-slot dispatcher, the eight-slot typed factory, the two-slot factory and the large case-based provider) already expect it. SwitchingProvider4 still declares, stores and accepts the old Provider2 type. It therefore no longer fits with those classes: the wiring that passes providers into or out of it stops compiling. It should take part in the same contract as its siblings, with unchanged behaviour: the same branch selection, the same argument order, and create still choosing branch 7.

SwitchingProvider4 implements Provider2, holds four Provider2 fields and picks a branch by switchId. It has three entry points. The Owner-based constructor ignores the owner and fixes switchId to 0. The general constructor takes four providers plus a byte. The static create passes a ComponentHolder and three providers into that general constructor with 7. The sibling factories are switching to ValueProvider4 for their own declaration, fields and parameters. The clean fix is to do the same here, in the implements clause, the four fields, both constructors and create, rather than keep Provider2 around beside it. Keeping both would mean each caller has to know which interface a given factory speaks.

The edge cases sit in the argument types that are not plain providers. The Owner constructor receives a SwitchingProvider3 and a ValueHolder and stores them in provider fields. create hands the ComponentHolder in as the first slot. Each of these types has to be compatible with ValueProvider4 for the assignments to compile. That still needs a look, since those classes probably change alongside this one. The get() branches cast whatever their providers return. A related file replaces an unclear dispatcher type with CoroutineDispatcher, so I import it here as well. That is probably for a branch that reads a dispatcher, and I should confirm whether any branch here actually needs the import.

Callers that construct SwitchingProvider4 or read its fields as Provider2 have to be updated with it. A test should pin down that create yields switchId 7 with the component in the first slot. It should also check that the Owner constructor yields switchId 0 with provider1 through provider4 in order, and that the general constructor keeps its argument order. Finally, the instance should be usable where the new interface is expected.